The method that starts a highlight cycle in HighlightSwitcher keeps a local copy of the END_VALUE constant and uses that copy both for the animator's target and for the duration calculation. The extra name adds nothing and makes the logic harder to follow. Remove it without changing behaviour.

The start method cancels any running cycle and, if curValue is non-zero, resumes from there. It then builds the ValueAnimator from startValue to a local final int called endValue. The remaining duration is computed as (endValue − startValue) / END_VALUE × ANIMATION_DURATION. That local is assigned straight from END_VALUE and never reassigned, so it is only an alias. Mixing endValue and END_VALUE in the same formula also makes a reader wonder whether the two can differ.

I'll use END_VALUE directly in both places and drop the local. This is a pure refactor: the animator range and the computed duration stay the same, including the resume example in the comment (100 gives 6000 ms). A test could check that resuming at a given curValue still yields the proportional duration and that a fresh start uses the full ANIMATION_DURATION.